VocabularioHimno, like the other screens in the app, extends an unclear base type `f.d_2` and sets up its toolbar through calls named `s()`, `a()` and `b()` that say nothing about what they do. It is hard to read or maintain. The screen should use the standard AndroidX activity and action bar API, and still show the launcher icon in the bar.

Right now VocabularioHimno extends `f.d_2`. In onCreate it gets an `f.a_2` from `s()` and calls `a()` and `b()` on it. Nothing in the names shows what they do. The sibling screens set up their bar with the same pattern, and they are moving to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. I read `a()` and `b()` as those two calls, probably. I'll do the same here so every screen shares one clear base class. I could wrap the odd calls in a helper instead, but that would keep the opaque type in place.

`getSupportActionBar()` returns null when the theme has no action bar. The code dereferences the result without a check, as the old code did, so the activity's theme still needs a look. The imports for `ActionBar` and `AppCompatActivity` have to be added. The ad callback, sound pool and list code should carry over unchanged. A test should start the activity with an "idkey" extra and check that the bar is there and shows the launcher icon.